Screens that submit applications tell their list screens to reload by posting an EventBus message with the bare number 1128482. That number is duplicated across many activities and fragments and says nothing about its meaning, so a typo would silently break refreshing. It should be replaced by a shared, readable event code.

ApplyExpensesActivity's onApplyExpenseSuccess shows a toast, finishes, then posts EventMessage<Any>(1128482). The same literal appears in the other apply screens: leave, notice, payment, decoration payment, sales skills, close shop, the open-shop step fragments and ApplyCommonDetailsActivity's cancel path. Subscribers probably compare against that number to reload. ApplyCommonDetailsActivity also posts 1128193 after approval. Nothing ties senders to receivers except matching digits, and nothing stops them drifting apart.

The common module already has a constant package, and its IntentConstant is imported here. So I'll use a named code from an EventCode object there, REFRESH_APPLYS for 1128482 and NOTIFICATION_REFRESH for 1128193. That beats a per-module constant because senders and subscribers live in different places. The values must stay the same so nothing changes at runtime. Subscribers comparing against the literal should switch too, which still needs a check. Each call keeps its position, before or after finish(), so ordering stays as it is. A test could check that the constants hold the old values and that a subscriber still refreshes after a submit.